The device record list no longer compiles now that the record's SpO2, pulse-rate and temperature fields are stored as narrower numeric types. The build needs to succeed again, and readings of zero must still appear as "--" rather than a number.

In the adapter's bind code, I check `data.spo2` and `data.pr` against the Int literal 0 to choose between the value and "--". I check `data.temp` against 0 to decide whether to show the temperature and its unit or a blank. Those fields are now a Byte (spo2, pr) and a Short (temp). Kotlin rejects `==` and `!=` between a Byte or Short and an Int literal, so these comparisons are now compile errors.

I could widen each field with `.toInt()` before comparing. I prefer typing the literal instead: `0.toByte()` and `0.toShort()`. That matches the fix I'm applying at the other call sites where uploadState, mode and status became Byte, and it leaves the displayed `toString()` output unchanged.

A test should pin down three things. A zero SpO2 or PR renders "--". A non-zero SpO2 renders with a trailing "%". A zero temp yields "--" with an empty unit, while a non-zero temp still picks Celsius or Fahrenheit from the stored preference.